Call sites across the chat and drafts screens use inconsistently named helpers for copying text to the clipboard and for checking empty strings. The draft list's copy and edit-limit paths should use the same clipboard and string-check helpers as the rest of the codebase, so they read uniformly and behave consistently.

In the draft fragment, the copy path calls ZmMimeTypeUtils.copyToClipboard with a label, the draft text and an intent whose "draft_copy_text" extra holds the info as bytes. The Edit path shows a toast only when ChatNavigator.getLimitReason returns a reason that StringUtils.isEmptyOrNull rejects. The same helpers show up in the schedule fragment, the channel invites sheet, the app context menu and elsewhere. The codebase is moving to copyText and isEmpty everywhere, so this file should follow.

I'm swapping names only. The arguments and the toast condition stay the same. Before relying on that, I need to confirm that copyText accepts the same six-argument form, including the intent and the boolean, and that isEmpty treats null the way isEmptyOrNull did. Otherwise a null limit reason could throw, or end up shown as a toast. A test should cover two things. First, a null or empty reason shows no toast. Second, copying still puts the plain draft text on the clipboard.